The date/time picker dialog repeats the same adapter setup for each wheel, explicitly setting every adapter's text size to 16 each time, and it keeps a private helper for zero-padding numbers that other OA screens also need. Similar copy-paste exists elsewhere, such as the category label logic in the form detail screen and the schedule request and row-building code. I want these duplicates consolidated so the dialog shares zero-padding with the rest of the app and has no per-adapter boilerplate. The dialog's output strings and the valid day ranges must not change.

Today TimeDiglog builds four adapters while initialising its wheels: a NumericWheelAdapter for years from minYear to maxYear, an ArrayWheelAdapter with the twelve "N月" labels, and padded "%02d" adapters for hours 0–23 and minutes 0–59. Each one goes into a local variable, gets setTextSize(16), and is then handed to setViewAdapter. The day wheel does the same whenever it is rebuilt. It sizes itself from calendar.getActualMaximum(Calendar.DAY_OF_MONTH) for the selected year and month, and then clamps the current day into the range 1..maxDays. When the dialog confirms, it formats the value through a private valWithZero, which prefixes "0" to values below 10.

What I need is less duplication and no new behaviour. Zero-padding is generic, and other OA code will want it, so the dialog should use a shared OAUtil.valWithZero. That means adding the import and deleting the private copy. Before I do that, I have to confirm that the shared version has the same contract, meaning values under 10 get a leading zero and everything else comes back unchanged. Otherwise months, days, hours and minutes could come out differently in the date, the time, the "年…月" string and the KaoQingMOADay "年…月…日" string.

For the adapters, I'll pass each one straight into setViewAdapter and drop the repeated setTextSize(16) calls. This is the one point where the result can look different. The wheels keep size 16 only if the adapter base class already defaults to 16, or if some other part of this change sets it there, so I still need to check that default. I'd rather have a single default than copy the call into five places. I prefer that to a local helper that creates an adapter and sets its size, because such a helper would only move the boilerplate around and wouldn't remove it. If the default does turn out to be different, I'll have to decide about the size explicitly instead of letting it change without anyone noticing.

The edge cases are in the day wheel and the formatting. In February, and in leap years, the day wheel rebuild has to keep using the actual month length, and the clamp still has to pull a 31st down to the last valid day. Single-digit values from 0 to 9 must be padded, and hour 0 and minute 0 must come out as "00". The rest of the flow stays as it is: the year-range computation with YearSpacing, the setWheels call, and the branching across hasTime, isTimeOnly, isYearMonth and KaoQingMOADay.

The same cleanup applies in the files that change together with this one. In FormInfoActivity, the category decision is currently written twice, once for the title and once for the "lb" parameter. It should live in a single method that returns null for "other", with the title falling back to "详细页" and lb falling back to "自定义". In RiChengGuanLiActivity, the day and week requests should share one parameter builder and one row builder, and RiCHengAnPaiWeekInfoActivity should reuse both. It should keep filtering rows by ckid and keep using yhxm as the name.

A test should pin down the output strings for sample selections in every mode: date with time, time only, year-month, and the KaoQingMOADay format. It should also cover padding at 9 versus 10 and at 0, the day count for February in both leap and non-leap years, and the clamping of an out-of-range day. On the form side, it should check the title and the lb value for each category and for the fallback case.